When the Exo video screen opens, it plays the first URL passed in the intent extra. After that clip ends, it goes on to a hard-coded sample clip that the caller never asked for. The screen should play only the video it was given and stop when that video finishes.

Today initPlayer builds a list of two VideoPlayTask entries on the same playerView. The first uses url.get(0). The second uses a fixed sample URL, apparently left over from testing. The manager presumably moves to the next task when the current one ends, so after the real clip finishes the player switches to content unrelated to the caller. I considered queuing every URL from the extra instead, but the comment says only index 0 is read. The smallest correct fix is to queue just that one task and keep the existing requirement that the list have at least one entry. An empty extra would still throw, just as it does now.

The comment above the call also has to change so it describes one queued task. A test should open the activity with a single URL and run the clock past the end of the clip. It should then check that the player's media URI is still the first URL and not the sample.